The login progress screen handles a failed login on its own. It keeps its own record of whether the connection service is bound and its own copy of the failure message, apart from the other login task. Because of this, the ban dialog, the kick dialog and the cancel result can show a message or error code that does not match what the connection reported. The progress screen should read the error code and message from the same place as the rest of the login flow, so every failure path shows the right text.

Today LoginProgressTask extends AsyncTaskBase. When the result is false, it checks its own serviceBound flag and then calls service.getErrorCode(). A RemoteException is treated as code 0. It then branches on the code. Code 11 shows the kick dialog with LogoutReason.USER_BAN. Code 10 calls grantAuthStrategy. Any positive code other than 1, 10 and 11 finishes the activity with RESULT_CANCELED and a "message" extra. Code 0 shows the kick dialog. In each of these paths the text comes from this.message, a field the task fills itself. That state duplicates what the other login task probably already tracks, and it can drift from it.

I want LoginProgressTask to extend LoginUpdateTask. That class presumably already holds the connection service reference and the error message. I still need to check that it has connectionService and errorMessage, and how it fills them. With the shared base, "is the service present" becomes connectionService != null instead of a separate bound flag. The code comes from connectionService.getErrorCode(), and every branch passes this.errorMessage. I prefer this to keeping AsyncTaskBase and copying fields over, because copying just adds another place where the state can drift. The constructor and doInBackground also need a look. They may set fields that the new base now owns, or call AsyncTaskBase members that differ.

Edge cases to keep: a null service must take the same fallback branch as an unbound service did before, and a RemoteException must still map to 0. A test should check three things. First, a ban (11) puts the base class's errorMessage into kickCauseMessage. Second, a positive code other than 1, 10 and 11 returns RESULT_CANCELED with that message. Third, a null connectionService does not throw.